After the activity is recreated, for example on rotation or after the process is killed in the background, the screen comes back with restored fragments that no longer work: the menu is not reopened and buttons do nothing. The activity should return to a working main menu after every recreation.

Right now onCreate hands savedInstanceState to super.onCreate, so FragmentActivity restores the old fragments. It builds new MainMenuFragment, OptionsFragment, StatisticsFragment and the rest only when savedInstanceState is null. On recreation the restored instances probably lack the listeners this block wires up, and mMainMenuFragment and its siblings stay null. The user sees stale fragments that cannot talk back to the activity.

I could restore and then find each fragment by tag and rewire it, but the block already sets up all fragments and their listeners and opens the menu. So I pass null to super.onCreate, which stops fragment restoration, and run the block on every start. That drops whatever screen the user was on, and they land on the menu again. I accept that. Any per-fragment state kept in the bundle is lost too, and that needs a look in the fragment classes. A test should rotate the device on a sub-screen and check that the menu appears once, with no duplicate fragments, and that its buttons respond.